The polaroid preview test only checks that each row's image view holds some bitmap. It would still pass if the photo never reached the template and the row showed a blank white frame. The preview screen's job is to show the customer's photo inside the polaroid frame, so the test should fail when the photo is missing from the composed image. It should not be satisfied by the mere presence of a drawable.

The preview step of the polaroid flow lands on PreviewLomoActivity, confirms "共2张", waits, then fetches item_icon for each of the two rows in print_list. Today it only asserts that the BitmapDrawable's bitmap is not null. That holds for any bitmap, including an empty or all-white template. So the test pins down almost nothing about whether the photo was actually drawn into the frame. The stronger check is to read a pixel from the middle of the bitmap, where the frame is clear and the photo should show through, and assert that it isn't white. I sample width/2 and height/2 because the frame border sits at the edges and the window is probably centred.

Sampling real pixel colours only means something if Robolectric actually renders. With its default graphics, getPixel would probably not reflect what was composed. So the class is annotated with GraphicsMode NATIVE, which also affects the other tests in LomoTest. The imports change to match: Bitmap, Color, assertNotEquals and GraphicsMode come in, and assertNotNull goes out. One open question is the test fixture photo. If it happened to be pure white at its centre, the check would misfire, so the sample images used by MakingTest need a look. It also still needs checking that the code building the preview composes onto a bitmap whose centre is the photo under native graphics.